When the ornament screen is opened for an existing cart item, selectedSku stays empty if none of the cart item's SKU codes match the product's SKU list. Also, once an item has been added, refreshing the controls reruns the quantity refresh when it should not. The screen should always fall back to the first SKU in that case, and should skip the quantity refresh after an item is added.

Today, when cartItem is non-null, I look up its first SKU key against skus.skuList. On a match I assign selectedSku and break. With no match, selectedSku keeps whatever it had, and on a fresh fragment that is probably null, which leaves the later UI code with no SKU. I want to keep the existing behaviour of preserving a prior selection, and only default to skus.skuList.get(0) when selectedSku is still null after the loop. The fallback sits inside the block that runs when there are keys. An empty skuList would still throw there, the same as the no-cart-item branch already does, and I update the comment to mention the fallback.

In the control-refresh method, refreshQuantity runs every time before the pending addToCart/commitCartItem. Once itemAdded is true, that ordering no longer applies, so I guard refreshQuantity with !itemAdded and reword the comment. I'm not certain what resets itemAdded, so that still needs a look. Tests should cover three cases: a cart item whose keys match nothing yields the first SKU, a prior non-null selection survives, and no quantity refresh happens after an item is added.